The screen-casting tests are unreliable. Picking several items in the picker can click the wrong row or nothing at all once the first tick has changed the list. The image test also depends on a shared helper to start the casting screen from the picker's result. These tests should pick exactly the requested positions and start the casting screen from the intent the picker actually returns.

Today `pick` measures and lays out the picker's RecyclerView once and then clicks `getChildAt(position)` for each requested position. A click probably makes the adapter rebind or mark the list as needing layout. After that the child views can be stale or missing, so the second and later clicks hit the wrong view or null. I'll move the measure and layout calls into the loop so every click happens against a fresh layout. That keeps the helper's signature and callers unchanged. Reaching into the adapter directly would skip the real click path, which is what the test is meant to exercise.

In the image test, the captured intent with its "MODEL_LIST" extra is already asserted to carry 3 items. Today the test starts the screen through `Screens.started(screen)`, whatever state that helper assumes. I'll build TPActivity from that same intent with `Robolectric.buildActivity(...).setup()`, so the screen under test is driven by exactly what the picker produced. The test should then pin down that the first item's path is shown right after idling the main looper, and that playback moves on after the 5000 ms idle. That needs the Robolectric import. Nearby tests are being tightened in the same spirit, for example giving the video test a properly prepared shadow MediaPlayer.